The signup code still reaches its view helpers, such as radio creation, through a SignupWizard holder object. The same goes for Utils helpers. Callers should use these helpers as plain top-level or extension functions, so call sites read naturally from Kotlin and the holder objects stop being a bottleneck. Behaviour should stay exactly the same.

In PbcSinceFragment, each since option gets a radio through SignupWizard.createRadio(since, sinceViews, container) { sinceTitle }. The returned map is merged into sinceViews so that getValue can find the radio afterwards. Other signup screens follow the same pattern: SinceScreen, ChooseServerScreen and DisorderDetailScreen. SinceScreen and DisorderDetailScreen also go through Utils for logger and setHtmlText. Since the helpers are moving to package-level functions in features.signup and app, every caller has to switch its import and drop the object qualifier. Keeping a forwarding SignupWizard object would leave two ways to call the same thing, so I'd rather move everything in one go.

In this fragment only the import and the single call site change. The arguments and the title lambda stay the same, so the merge into sinceViews and the later id override still work as before. The remaining SignupWizard and Utils references in other files still need a search. A test should check that the radios, their ids and the checked-to-key mapping come out the same.